The Person fields are being renamed to an m_ prefix, so contractattemptcount becomes m_contractattemptcount and lname becomes m_lname. The negotiation screen still uses the old names and no longer compiles. It needs to build again, and the squad removal and breakdown message must behave as they do now.

In c_TScreen_Negotiate, if the player's prospect is 2 or 3 and m_person has exactly 3 contract attempts, the code removes the player from the squad and queues a quick save. The assistant then sends MSGINSTANT_ASSISTANT_NEGOTIATIONBREAKDOWN with $playername set to the last name. That block reads m_person.contractattemptcount and m_person.lname. Person now declares these fields as m_contractattemptcount and m_lname. c_NegotiationController and c_TScreen_ProfileStaff already use the new names, so this screen is probably one of the last callers still on the old ones.

I'm only changing the field references. I won't add accessors or reintroduce the old names as aliases, because the other callers access the fields directly with the new prefix. The check stays ==3, not >=3, which matches the controller's cancel path. I should still search the rest of the project for any other bare Person field names left over. A test should confirm that a prospect 2 or 3 player with 3 attempts is removed from the squad and gets the breakdown message with their last name, and that a player with 2 attempts is kept.